The map helper class no longer builds against the current map manager and map-drawing API. It still reads manager state such as zoom, center location, palette mode, tracking mode and map height through property syntax. It still uses the old builder and option names for camera moves, animation easing and region fitting. It still collects routes under the old overlay type. The helper needs to compile against the present API and behave exactly as before. Many screens reach the map through it, so the app cannot build until this is fixed.

Today this helper is a thin wrapper over `mapContext.mapManager`, `featureManager` and `markerManager`. Nearly every getter forwards to the manager with a null-safe call, such as `getMapZoom`, `getPaletteMode`, `getMapCenterLocation` and the center offset ratios. It reads those values through Kotlin property access (`zoom`, `centerLocation`, `isTrackingMode`, `paletteType`, `mapHeight`). The manager probably now declares these as explicit functions rather than properties or Java-style getters, so property syntax no longer resolves. The neighbouring callers in this module are being moved the same way. `MapPartsViewer` switches to `isTrackingMode()`, `isNorthUp()`, `getDirection()` and `getCenterLocation()`. Marker elements switch to `setMarkerIconId` and `setMarkerGravity`. That tells me the whole map layer is being aligned at once, and this file has to follow.

The fix is mechanical, and I want it to stay that way. Each property read becomes the matching `getX()` or `isX()` call, and the null-safety and fallbacks stay exactly where they are. `isTrackingMode()` still defaults to false when there is no manager. `getMapCenterLocation` still hands a possibly null center to `NTLocationUtil.changedLocationWGS`. `setPaletteTypeMode` still passes the current palette type, which may be null, alongside the new day/night mode. In the centering code, the vertical offset formula keeps its shape: only `this.mapHeight` turns into `this.getMapHeight()`, and the percentage arithmetic and argument order to `setCenterOffsetRatio` stay untouched.

Access in the other direction changes too. In the `find` companion, `MapContainerFragment` now seems to expose the helper as a `mapFragmentHelper` property instead of a `getMapFragmentHelper()` function. I switch to that, and keep the `as?` cast so a missing or wrong fragment still yields null.

The builder APIs need more care, because the new names do not read like the old ones. For the move, the `Motion2` builder no longer offers `location` and `zoom`. `MapPartsViewer` already uses `setOrigin` for the target point and `setOffset` for a zoom index, so I map location to `setOrigin` and zoom to `setOffset`. The name "offset" for a zoom value is unclear, but it matches how the pin button already drives zoom-in. In `MapPartsViewer`, `setOffset` receives a value converted with `toFloat()`, so I still need to check that `zoom` here has a type that call accepts. The easing enum moves from `AnimationConfig.Easing` to `AnimationConfig.InterpolatorType`, keeping IN_OUT and the 300 ms duration. For region fitting, `OverlayOptions.builder()` now takes `setBounds` for the padding rect and `setPosition` for the fixed center, so both region-fitting paths translate one-for-one.

In `showRoute` and the single-route variant, the list handed to `featureManager.setRoute` is now typed as `GeoJsonRoute` rather than `RouteOverlay`. Only `GeoJsonRoute` instances are ever added, so I narrow the element type. That is probably what `setRoute` now expects. The empty-input path, which clears routes and returns an empty bounding list, is unaffected.

There are things I still need to confirm. I need to check that no other caller of this helper relies on the old manager property names. I also need to check that the remaining manager calls here, like `clientToWorld`, `setRegion`, `move` and `setScaleIndicatorGravity`, keep their signatures. A test should cover the no-manager case: `getMapZoom`, `getPaletteMode` and `getMapCenterLocation` return null, and `isTrackingMode` returns false. A fake manager should show that the offset ratios and the center location pass through unchanged. The move should reach the manager with the given location, the given zoom and a 300 ms IN_OUT config. Region fitting should pass the padding rect as bounds and, for the centered variant, the Tokyo-converted center as the position.